The parsers and small value classes in this codebase use placeholder names such as paramString, localStringBuilder and localAttributes. Attributes.parse reads badly because of them: nothing says that the argument is a single data row, or that the builder is a token cursor being consumed. The request is to give parameters and locals in Attributes.parse meaningful names, in line with the same cleanup in Medal, ItemTemplate and ItemInfo2, so the parsing order is easy to follow. Behaviour must not change at all.

Attributes.parse wraps its string argument in a StringBuilder and pulls seven tokens from it with TextFormatter.nextToken. It fills kind and level through Byte.valueOf, and minValue, maxValue, baseValue, bonus and total through Integer.valueOf. Then it returns the new Attributes. The doc comment already warns that a missing token shifts every field and that bad tokens throw NumberFormatException. The names paramString, localStringBuilder and localAttributes hide that meaning. The code works; it is just hard to read.

I'll rename the parameter to row, the builder to tokens and the result to attributes, matching the names I'm using in Medal.parse (row, tokens, medal). That keeps all the parsers consistent. I could split the method into a per-field helper or change the number parsing to parseByte or parseInt. I'm rejecting both, because that goes beyond renaming and could subtly change behaviour, for example which exception is raised. The order of nextToken calls, the wrapper-type conversions and the field assignments stay exactly as they are. The odd spacing in the existing assignments can stay too, so the change remains a pure rename.

Since this is a rename of the parameter and locals inside one public method, no callers need to change. Parameter names aren't part of the Java call contract. The doc comment describes behaviour, not names, so it needs no edit. A test should parse a seven-token row and check all seven fields in order. It should also check that a non-numeric token or an out-of-byte-range kind still throws NumberFormatException.